The pending-order fragment decides which trader messages reload its list by comparing against bare numbers such as 310 and 314. Nobody can tell which message kinds these are, and the list could silently stop refreshing if the codes change. The check should name the message types it means, with the same reload behaviour.

The observer casts the incoming argument to a TraderTag and reloads the pending-order list only when mType is 310, 314, 303, 312, 308 or 309. The reload is posted through baseHandler because the observer may run off the main thread. Any other tag is ignored. The numbers carry no meaning for a reader. If the codes are ever renumbered where TraderTag defines them, this screen drifts out of sync without anyone noticing. TraderTag probably already has named type constants, so I refer to those rather than adding local ones in the fragment, which would just copy the same problem.

My mapping is order search, system-number fetch, order, order status, cancel and modify. I still need to check that each constant's value really is the number it replaces, otherwise the behaviour changes quietly. The CANCLE spelling is unclear, but it is the existing name, so I use it as it is. A test should confirm that each of the six types posts a reload and that some other type does not.